On the change-profile screen, the locally saved profile can end up with the wrong nickname or gender. It takes whatever the form shows when the server replies, not what was actually submitted. Also, a "404" reply, an unrecognised status or an unparseable response gives the user no feedback at all. The saved profile should match what the server accepted, and every failure should tell the user something.

When the reply reports success, ChangeUserInfoHandler rebuilds the saved UserBean from activity.nicknameEdit, trimmed, and from activity.gender. It reads both at the moment the reply arrives. If the user edits the box or flips the radio group while the request is in flight, the local copy drifts from what the server stored. I will have the activity record the nickname and gender in fields right before it starts HttpPostThread. The handler will then save those. The values that go into the request are the source of truth, so this beats re-reading or locking the form. A second submit before the first reply would overwrite these fields. That probably needs a look, since nothing here stops a double submit.

The failure branches are thin. "-1" sets an error on the edit box, but "404" does nothing, other statuses fall through silently, and a JSONException only prints a stack trace. I will show R.string.net_error for "404", and R.string.op_fail_retry for unknown statuses and parse failures. Both strings need to exist in the resources. A test should change the form between submit and a success reply and check that the saved profile keeps the submitted values. It should also feed in a 404, an unknown status and malformed JSON and expect a toast each time.